Every adapter that binds a game row casts each result of the view holder's lookup by hand, such as `(TextView) holder.getView(R.id.tv_name)` and `(RoundCornerProgressBar) holder.getView(R.id.pb_download)`. That repeats the type already written on the left-hand side and makes the bind methods noisy. The lookup should hand back the type the caller asks for, so the adapters read cleanly. Rows must still bind and behave exactly as they do now.

Right now `onBindViewHolder` in this adapter fetches `iv_game`, `tv_name`, `tv_type`, `tv_size`, `tv_decribe`, `btn_goto`, `pb_download` and `tv_download` through `holder.getView`, and casts each one explicitly. That only compiles because the lookup returns a plain `View`. To drop the casts, `RecyclerViewHolder.getView` probably needs to become generic, so the declared variable type drives the result. That holder change still needs a look alongside this one. I'm doing this as a sweep, not one file at a time: `MobileGameAdapter`, `SearchServerGameAdapter`, `SearchGameAdapter`, `SearchHotGameAdapter` and `GameDownloadAdapter` follow the same pattern, and they should all lose their casts together. A small typed helper per adapter would only move the noise around.

Behaviour should stay the same. The same ids are looked up, and the placeholder-then-`BitmapUtils.loadImage` order and the `type_id` switch are left alone. Lookups assigned to `View`, like `fl_download`, still infer `View`. A bare call with no assignment, like the one in `GameDownloadAdapter`, also still compiles. One caveat: a generic return is an unchecked cast. A mismatched id and type would still fail with a `ClassCastException`, now at the assignment and not at a visible cast, so the variable types must keep matching the layouts. A test should bind a row in each adapter and check that every view resolves without error, and that name, size and download state render as before.